Two test classes each carry their own copy of the same "wait until every HTTP request the app sent has been answered and handled" logic. MarketingTest inlines it after destroying WebViewTActivity, and InfoTest keeps it as a private helper. Both copies reach into HttpClient's internal OkHttp client through reflection. The wait should live in one place that all app tests share, so future tests don't copy the reflection hack again.

Right now a test in MarketingTest reads the static OK_HTTP_CLIENT field of HttpClient through ReflectionHelpers. It waits until the dispatcher's runningCallsCount() reaches zero, then idles the main looper so the queued callbacks run. InfoTest does the same through its private static waitForAnswers(). The two bodies are identical, so the natural home is the common base class AppTestCase, which both tests already extend and which already defines waitUntil. I'll make it a protected static method there with the same name and Javadoc, so InfoTest's call sites keep working unchanged, and MarketingTest calls it in place of its inline three lines.

Moving it means AppTestCase gains the ReflectionHelpers and OkHttpClient imports. Both test classes drop the HttpClient, OkHttpClient and ReflectionHelpers imports that only this logic used. InfoTest can also drop ShadowLooper. MarketingTest still needs ShadowLooper for other calls, so that import stays. The ordering matters and must be kept: wait for the dispatcher to drain first, then idle the main looper, or the callbacks may not have been posted yet. There is no new behaviour to test. The existing Marketing and Info tests should simply still pass.